The payment-status row calls its shared component with parameter names the component no longer accepts, so the screen does not build. It needs to be updated to the component's current API while still showing the same image, icons, label, trailing icon and card navigation.

StatusScreen still passes subtitle, leadingIcon, secondaryIcon, buttonText and onClick. The reusable component it wraps now takes imageUrl, placeholderIcon, errorIcon, contentDescription and onTrailingClick. Other call sites across the project are moving to renamed APIs in the same way: TwoButtonAlertDialog, showDialog, and the placeholder modifier that replaces clickablePlaceholder. So the fix is a rename at the call site. A wrapper or adapter to keep the old names would only delay the rest of the migration.

The values stay the same. The image is still set only for RequiredState. The same statusIcon serves as both placeholder and error icon. The label string becomes the content description. The trailing icon is still hidden for NotNeededState, and navigateToCards now goes to onTrailingClick. That last rename probably means the tap target is now the trailing icon and not the whole row. It is worth checking whether NotNeededState, which has no trailing icon, still gets a click target. A test should pin down that tapping the trailing icon calls navigateToCards in required states, and that no trailing icon appears when no payment is needed.